The price item binding no longer matches its view model. It reads fields named clickCommand, pricePrice, layoutBg, textColor, dateVisibility and date, but the item view model now names them itemClickCommand, priceText, backgroundRes, dateTextColor, checkedState and dateText. It also calls its click adapter through a class that does not provide onClickCommand. As a result the price tile cannot build or bind. It should show "¥" plus the price plus "起", its background, date text, date colour and date visibility from the view model, and run the item's click command on tap.

In executeBindings, the price binding takes a snapshot of the dirty flags. For each group whose mask matches, except the click command's, it reads one observable from itemViewModel, registers a listener on it under a fixed local id with updateRegistration, and copies out its value. The binding block after that pushes those values into the views. The price text is built as "¥" + value + "起". The background goes through BindingAdapters.setViewBackground. The date view's visibility comes from an ObservableInt. The click command goes to an onClickCommand adapter. The comment says each mask is the field's own bit plus 0xc0, so those two high bits are probably "view model replaced" and "full rebind".

The problem is that the member names the binding uses are the old ones. The item view model now exposes priceText, backgroundRes, dateTextColor, checkedState, dateText and itemClickCommand. Every read such as itemViewModel.pricePrice or itemViewModel.layoutBg refers to a field that no longer exists. The click adapter is invoked as ViewBindingAdapter.onClickCommand. The onClickCommand that accepts a BindingCommand and a boolean lives in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The name ViewBindingAdapter most likely resolves to the androidx data-binding adapter, which has no such method.

I want to keep the structure exactly as it is and only retarget the reads. The local variable names (itemViewModelLayoutBg, itemViewModelDateVisibility and the rest) and the registration ids 0 through 5 stay the same. The masks stay the same, and so does each view's setter. This matters because onFieldChange maps each local id back to a dirty bit. If I renumber or rename the locals, I would have to keep that mapping consistent in a place I'm not touching. Only the field access and the explanatory comments change.

For the click call I use the fully qualified ViewAdapter name instead of adding an import. A simple name called ViewAdapter is easy to confuse with other adapter classes, and writing the package out makes it plain which onClickCommand is meant. The sibling bindings being filled in at the same time, such as the topic and photo items, follow the same BindingCommand and onClickCommand approach. The price tile then behaves like the rest.

One mapping needs care. checkedState now feeds this.mboundView1.setVisibility. Despite the name, it is an ObservableInt, and its value goes straight into setVisibility. I need to check in the view model that it holds View.VISIBLE or View.GONE style values and not a checked flag. Null handling stays as it is. With a null itemViewModel, each lookup yields null. updateRegistration then drops the listener under that id, the price string becomes "¥null起", and the int values keep their defaults. The group guarded by the 0x10 bit isn't part of this rename. I should still confirm it reads a field that exists.

A test should bind a real item view model and pin down several things. The text shows "¥" + priceText + "起", and it updates when priceText changes after binding. Changing backgroundRes, dateTextColor, checkedState or dateText each triggers a rebind of only its own view. A click on the root runs itemClickCommand. Replacing the view model with another instance, or with null, moves or clears the registrations, so the old instance no longer drives the views.